In the transition store's category page, touching the category tabs should be handled by the tabs themselves. There is a suspected problem where the touch is routed as if the tab strip were the pager and cast to one. The existing store test never touches the tabs, so such a fault would go unnoticed. I want the test to tap the tabs and still open the category's first page with the full list.

Right now the test in TransitionStoreTest builds TransitionSeriesActivity, waits for the category fragment in R.id.material_page_container to get child fragments, then checks that the first TransitionSeriesFragment's recycler has as many items as DefaultTransitionCatalog lists for the first type. Nothing touches the UI, so any touch handling around the tabs goes untested. The likely failure is that something treats the R.id.tabs view as a pager and casts it, which would throw only when a touch reaches it. Whether production code needs a fix still needs a look. This is a test-only change, so it should fail if such a cast exists and pass once touches stay with the tabs.

I send a real ACTION_DOWN and then an ACTION_UP through the window's decor view, rather than calling performClick on the tabs. That way the touch goes through the normal dispatch path, including any parent that intercepts touches, which is where a bad cast would probably sit. I find the tabs with getLocationOnScreen and offset by 10 pixels so the point falls inside the strip and not on its edge. I do the tap after the idle wait, so the tabs have been laid out. The existing assertions then confirm the page and list still hold after the tap.